Several activities have a private helper named `hintKbTwo` that dismisses the soft keyboard before closing the screen. The name is unclear and says nothing about what the method does. It should get a descriptive name, used the same way in every activity, so the code reads plainly.

In this activity, `hintKbTwo` gets the `InputMethodManager` and hides the soft keyboard. Its comment notes that it needs the focused view's window token and does nothing when there is no focus or no token. The toolbar navigation click listener calls it just before `finish()`, so the token still exists. The behaviour is fine; only the name is opaque. I'm renaming it `hideSoftInput`, which follows the platform's own `hideSoftInputFromWindow` wording.

The method is private, so the rename reaches only its one call site here. The same helper is copied in OrgMainActivity, SearchGlobalActivity, AddLinkActivity and NextAddLinkActivity, and I'll rename all of them together so the codebase stays consistent. Pulling the helper up into `BaseActivity` would remove the duplication, but that is a larger change than I want here. Behaviour doesn't change, so compiling is the main check. A test would only confirm that the keyboard is still dismissed on back navigation.